The error classes (ReinitUserCryptoException and its sibling exception families) take a marker parameter typed as unnamed.SyntheticConstructorMarker. That type does not match Kotlin's constructor marker. It should be Kotlin's standard one, so these classes link and interoperate with the Kotlin bindings calling them.

Today ReinitUserCryptoException has a public two-argument constructor taking a message and a SyntheticConstructorMarker from the package unnamed. It only delegates to the one-argument constructor. Its nested ErrorHandler has a matching marker constructor that delegates to the no-argument one. The marker is never read, and callers probably pass null for it. The problem is the type, not the behaviour. Kotlin callers emit these constructor signatures against kotlin.jvm.internal.DefaultConstructorMarker, so the descriptor must name that exact class or the call will not resolve.

I am not adding a bridging type or an overload. Instead I am swapping the import and the two parameter types to DefaultConstructorMarker. The same swap runs across the sibling families too: PasswordException, TotpException, GetCipherException, MasterPasswordException and the rest, so no stray reference to the old type is left. The bodies stay delegating calls. A test should build an ErrorHandler and a concrete variant through the marker constructor with null and check that the message survives.